The splash ad listener class has an unclear numbered name, SplashAdListener2. It says nothing about its role, and the WebView client used by the privacy/protocol loader has the same problem. Give both classes descriptive names so readers and tests can tell what each one handles, with behavior unchanged.

In SplashActivity.onCreate the code builds a GMSplashAd whose ad unit id comes from channelFlag: values 0 and 1 use set A, and any other value uses set B. It then attaches a GMSplashAdListener implementation called SplashAdListener2, which holds a reference to the activity. The "2" suffix does not say what the listener handles. It is the listener for the opening splash ad, so I'm renaming it OpeningSplashAdListener. That is a pure rename: the constructor still takes the SplashActivity and the callbacks stay as they are. Making it an anonymous or inner class would stop tests from constructing it directly with new, and they do that now.

The other references need to move with it. SplashActivityTest creates the listener directly to fire onAdSkip, onAdShowFail and onAdClicked, so those calls switch to the new name. The same cleanup applies to ProtocolWebViewClient2, which becomes ProtocolLoaderWebViewClient, along with its use in ProtocolWebViewLoader. The existing tests should still pass unchanged apart from the name. They check that skip goes to the game, that the first show failure rebuilds mTTSplashAd and the second one goes to the game, and the Baidu click/pause path.